When scrolling through issue pages, the current-position title shows the wrong page: it is always taken from the issue's stored page number, not the page being looked at. The title also starts with a literal "null" and a middle dot. It should show just the correctly labelled page title for the visible page.

In this title-updating code, when topIssue has a layout I look up the IssuePage with topIssue.pageNumber - 1. That is probably the issue's stored page and not the one in view, so the label does not follow scrolling. There is a local pageNumber in scope, and I need to check that it holds the currently visible, 1-based page. If so, I index with pageNumber - 1 and keep the existing comment about the -1. The text is also built as String.format("%1\$s \u00b7 %2\$s", null, pageTitle). That prints "null · " before the real title, so I assign pageTitle directly instead of filling the first slot with something else.

The branch with no layout still sets the text to null. One edge case: if pageNumber could be 0 or past the end of getPages(false), the index throws. I should check where pageNumber comes from. A test should scroll to several pages and assert the title equals the formatted title_page string with that page's label and the issue title, with no "null" prefix.